The fuel, category and city chip rows on the car-for-sale form should each show their options in the user's language, the way the other screens do, instead of treating all three lists alike through one generic chip. Each row still keeps one shared selection, and what gets saved for fuel, category and city stays the plain code.

Right now each of the three LazyRows calls items over the code list (SALE_FUELS, SALE_CATEGORIES, SALE_CITIES) and renders SaleChip(it, state), passing the row's shared state. So every chip in a row reads and writes the same MutableState, and picking one updates the whole row. But SaleChip has no way of knowing which kind of list it belongs to. The codes file defines saleFuelLabel and saleCategoryLabel, and says cities map to app.city.<CODE> keys. So the display text probably needs per-kind handling that one shared chip cannot give.

I'm giving each row its own content holder, built from the code list and the shared state, with an Item(index) renderer. The row then iterates by index over list.size. This matches the holder-with-Item style used by the overlay and profile screens. The holder is built inside the LazyRow scope rather than remembered. That's cheap, but worth a look if it gets heavier. A test should pin down three things: each row shows one chip per code, the visible text is the localized label, and tapping a chip stores the raw code (for example, what gets sent as fuelType).